The GameConfig helper that returns the saved block resource name still relies on unclear helper imports (`t1_2`, `n_2`) for building its whitelist and marking the accessor static. It also reaches the app context through `BaseApp.Companion.getApplication()`. Code across the project now gets the context through `BaseApp.appContext()`. GameConfig should follow that pattern and use the standard Kotlin set and static helpers. Block-name validation and the fallback must behave as they do today.

Today `getBlockResName()` opens the shared preferences through `BaseApp.Companion.getApplication()` on every call and reads `KEY_BLOCK_RES_NAME`, defaulting to `DEFAULT_BLOCK`. It falls back to `DEFAULT_BLOCK` when the stored value is null or is not in `VALID_BLOCKS`. The whitelist is built with `t1_2.u(...)` and the method carries an `@n_2` annotation. Both names are unclear and only make sense as a set builder and a static marker. The base class now offers `appContext()` on its companion, and other callers such as ToastHelper and ColorDataStoreManager are moving to it. I'll switch this call over too, rather than keep a second way of reaching the application. I'll also replace the two odd imports with `SetsKt.setOf` and `@JvmStatic`.

The same six names stay in the whitelist: grayblock, gray, blue, pink, purple and green. The per-call read stays too, so a changed preference still takes effect on the next call. Whether `getApplication()` has other callers still needs a look before anyone retires it. A test should pin three cases: a stored valid name is returned as-is, an unlisted name falls back to the default, and a missing key also falls back to the default.